The folder adapter that hides photos, along with its small helper classes, is hard to read and maintain. Variables are named for something other than what they hold. A variable called a folder actually holds the encrypted file. A field named like a file mover is really the gallery database. Parameters carry names like `i`, `o` or `holder2`. Support-library types are written out in full on every use. Someone changing the encrypt-and-hide flow, or the fragment refresh that follows it, has to decode all of this first. I want the code to say what it means, with no change in behaviour.

Today `onBindViewHolder` loads the stored image paths from `PreferenceStore.getImagePaths` into `privatePaths` and creates a `GalleryDatabase` called `fileMover`. It reads the selection map and the folder list by a bare index `i`. In `EncryptTask.moveFiles`, each image is encrypted to a destination ending in `.enc`. Underscores are added until the name is free, and the result goes into a variable called `destinationFolder`. Then a viewable copy is decrypted into the app's files directory, under `.ENCFOLDER/<encrypted name>/<photo name>`, using `tempDes`/`dtemp`. The hidden pair is recorded through `fileMover.addHiddenImage`. The source is deleted, and its path is dropped from the stored list if it appears there.

None of those names describe their contents. `destinationFolder` is a file: its parent is what gets created. `fileMover` moves nothing; it is a database helper. `privatePaths` is checked against the source only so that a hidden photo is pruned from that stored list. I read that list as the user's favourites, so I'll call it `favouritePaths`. `tempDes`/`dtemp` become `viewCopyPath`/`viewCopy`, which matches the existing comment about the viewable copy. `destinationFolder` becomes `destinationFile`, and `fileMover` becomes `dbHelper`. The adapter callbacks get their conventional parameter names, `viewType` and `position`.

I'm keeping this strictly a rename and cleanup rather than restructuring the encrypt loop, which it invites. I could pull the view-copy logic into a helper or move the per-bind allocation of `PreferenceStore` and `GalleryDatabase` out of `onBindViewHolder`. But either would change when things happen, and I want a change that reviewers can check at a glance for identical behaviour. The stray `new PreferenceStore()` calls stay as they are for the same reason.

The fully qualified support types get real imports: `FragmentManager`, `ViewCompat` and `AppCompatActivity`. `Handler` is already imported but written out in full in `onPostExecute`, so that just uses the short name. In `onPostExecute(Object o)` I rename the parameter to `result` and drop the `(String)` cast before calling `super`. The super method takes `Object` here, so the cast adds nothing. At best it could throw if the result were ever not a string, and `moveFiles` probably returns a string anyway.

The `fragmentManager` field keeps its type and name. Its users change only in how they spell types. `PasswordDialogListener` and `DismissRunnable` reach through `adapter.fragmentManager`, so `DismissRunnable` gets imports for `Fragment` and `FragmentTransaction`, and `PasswordDialogListener` for `FragmentTransaction`, in place of full names. The helper constructors lose their `holder2`/`encryptTask2`/`menuClickListener2` parameter names in favour of descriptive ones. In `SelectClickListener`, the explicit `Integer.valueOf`/`Boolean.valueOf` boxing becomes plain autoboxing, which puts the same values into `selectedMap`. Nothing else refers to the renamed private-ish fields from outside, but I'll search the package for `privatePaths` and `fileMover` before building to be sure.

Since behaviour must not move, a test should pin down the hide flow end to end on a folder with a name collision. It should check that the encrypted file gets the underscore suffix, and that the view copy lands at `.ENCFOLDER/<encrypted name>/<photo name>`. It should also check that the database records the original and destination paths, that the source is deleted, and that a matching stored path is removed. A second check should confirm that selection toggling still stores `true`/`false` per adapter position, and that the delayed dismiss still detaches and reattaches the `MainPhotoVideoFragment`.